The report form binding class exposes its lifecycle methods under single-letter names (v, g, n, t), so callers and the shared base type cannot find the usual entry points for invalidating, executing and checking pending bindings. These methods should carry their standard, readable names, consistent with the other binding classes.

Right now ReportFormBinding calls v() at the end of its constructor. v() sets dirtyFlags to 1 under the instance lock, then calls t() outside it. g() clears the flags, and n() reports whether any are set. The behaviour is fine, but the names are unclear. They probably no longer match what the base class declares and what callers invoke, namely invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming in place rather than adding wrappers that delegate to the short names, because wrappers would leave two names for each operation.

The same rename has to go through every sibling binding class: ListPageBinding, OrderItemBinding, ListSummaryBinding, PaymentMethodBinding, SettleItemBinding, PaymentDetailBinding, and the *Impl classes, which also call u(root) where setRootTag(root) belongs. The locking and flag values stay exactly as they are. A test should pin down the following:
- After construction, hasPendingBindings is true, because the flag starts at -1 and becomes 1.
- After executeBindings runs, it returns false.
- invalidateAll makes it true again and requests a rebind.